In the case detail screen, the code that builds video cover thumbnails keeps its MediaMetadataRetriever in a one-letter local named `m`, which tells a reader nothing. The same kind of cryptic local names turn up in other files. I want the names to say what they hold, with no change in behaviour, so the code is easier to read and review.

Right now, when `caseDetail.qaVideos` is non-empty, the method decodes the `video_bg` drawable and creates a single MediaMetadataRetriever held in `m`. It loops over the videos and calls `setDataSource`. On ICE_CREAM_SANDWICH and above it passes an empty HashMap of headers, and below that it uses the single-argument form. It then takes `getFrameAtTime()` and passes the frame to `EditorUtils.addPlayIcon`. Nothing is broken. The name `m` is simply opaque in a block that also handles bitmaps, frames and image views.

I will rename `m` to `retriever` in every use inside that block and change nothing else. The SDK branch, the reuse of one retriever across iterations and the lack of a `release()` call all stay as they are. Those are separate matters that probably deserve a look, but mixing them into a rename would make this harder to review. The same tidy-up goes into the other files: `vv` becomes `webView` in `HtmlView.requestPageSource`, and `p` becomes `tag` in the `ReleaseActivity` tag loop. These are local renames only, so the existing behaviour of this screen should stay the same and no new test is needed.